In the liked-videos player, paging breaks in two ways. If loading a later page fails, the next time I reach the end of the list the app asks for the page after it, so a page of liked videos is skipped for good. Also, after a pull-to-refresh, the next page loaded at the end wipes out the freshly refreshed list instead of adding to it. A failed page should be requested again when the end is reached, and after a refresh later pages should extend the list that is on screen.

MyLovePlayActivity opens with a list handed in by the caller, and mIsFirstSetting marks that state: the first later page replaces the caller's list instead of extending it. A successful page 1, which is what a pull-to-refresh or a reload after request code 12 fetches, clears mShortVideoList and puts the fresh answer in, but it leaves mIsFirstSetting as it was. So if the user refreshes before any later page has loaded, the flag is still set, and the next page throws away the refreshed list. On the failure side, onResponseFailure only dismisses the dialog and stops the refresh spinner. mPageIndex has probably already been moved forward when the request went out, so after a failure the next request at the end is for the page after the one that failed.

I will make two small fixes. The page 1 success branch clears mIsFirstSetting, because once the server's page 1 is showing, the caller's list is gone and later pages should extend it. onResponseFailure moves mPageIndex back by one, but only when it is above 1, so a failed page 1 leaves the index at 1 and does not push it to 0. Another way would be to advance the index only on success, but that would change every place that requests a page. Putting the index back on failure keeps the change in one spot. I also clear the flag only when page 1 succeeds, not when the refresh starts, so a failed refresh still leaves the caller's list with its replace-on-next-page behaviour.

For the test I need canned video lists in two places, and the player needs a video URL for each item. So I move the list builder from the fragment test into Canned as a shared helper that also sets short_video. I move the wait for "count requests have come and the last loading dialog is closed" there as well, and rows then calls it.

The new test opens the player with two handed videos, "a" and "b", and refreshes so page 1 answers with "X" and "Y". It then makes the backend answer with an empty body the app cannot read, and scrolls to the end so page 2 is requested and fails. After that the backend answers normally again. The test scrolls away and back to the end and waits for the third request. That request must carry PageIndex=2, and the adapter must hold four items, meaning the refreshed list was extended and not replaced.